The approval detail screen's amount line ("金额：…") is only checked for a single whole-ish value. Once a reimbursement has several lines with cents, the total must still show exactly (e.g. 136.58, not a long float) after the screen reloads following a revoke.

Today the revoke test opens the detail for the 报销申请 approval and checks that tv7 reads "金额：120.5" and yes_btn reads "撤销". It then taps yes_btn, waits for "(已撤销)", and checks that approvalStatus becomes 449700050004. Nothing covers a second detail line, a price with two decimals, or the amount after the reload. Summing doubles such as 120.5 and 16.08 can drift in binary floating point, and a reload might also keep a stale total. Either would go unnoticed.

To cover this, I add a 住宿 entry priced 16.08 to the reimbursementDetailed array of the approval() backing JSON before the tap. That way the revoke-triggered reload has to pick it up. This is cheaper than building a separate fixture and also proves the screen recomputes from fresh data. The test should pin the exact text "金额：136.58", in the same style as "120.5" with no padded trailing zero. Whether the screen's summing or formatting code needs changing to produce that still needs a look.